On the exchange record screen, the menu button should open customer service, as it does on the exchange result screen. The list should also offer loading more pages again after a refresh, even once a previous load marked that there was no more data.

Right now ExchangeRecordActivity wires ivMenu to ActivityUtils.openMenu through an import of menu.ActivityUtils. That is a different helper from the one the result screen uses. Across the exchange screens the helper is becoming ServiceHelper with openCustomService. The record adapter now calls ServiceHelper.formatTime instead of ActivityUtils.formatTime. So I point the menu click at ServiceHelper.openCustomService(this) and drop the stale import. I do not keep a separate menu path. The record activity probably already sits in the exchange package, so it should need no new import, but I still need to check that.

The paging branch has a separate bug. When there is no more data it sets refreshFooter.setNoMoreData(true) and turns off auto load-more. The else branch only turns auto load-more back on, so after a refresh brings back more pages the footer stays stuck in its no-more state. I reset it with setNoMoreData(false) in that branch. A test should load to the end, refresh with more data available, and check that the footer lets loading continue.